The category screen calls its list, adapter, layout manager and request queue through short, meaningless method names such as `e0`, `Y`, `a`, `j`, `u`, `z2`, `g`, `h1` and `c`. Nobody can tell what these calls do without chasing them into the libraries. That makes the focus handling, paging and menu setup hard to read, review or change.

The screen should use the libraries' normal, documented method names everywhere, and its behaviour should stay the same. The same clean-up is happening across the other screens and helpers, so the whole app reads and builds against the standard library APIs.

This screen drives its content grid and menu list through method names like `contentRecycler.e0`, `Y(...).a`, `contentAdapter.j`, `u(true)`, `manager.z2`, `menuRecycler.g` and `h1`, plus `getAdapter().c()` and `App.VRequestQueue.a(request)`. From how they are used I can match each to its public name:

- `e0` returns a position for a child view.
- `Y(...)` returns a view holder whose `a` field is requested for focus.
- `j` is called after a page of `contentList` is appended.
- `u(true)` is called before `setAdapter`.
- `c()` is compared against item indices.
- `z2(LinearLayoutManager.VERTICAL)` sets the orientation.
- `g` takes a `GridSpacingDecoration`.
- `h1(initialTab)` moves the menu to a tab.
- `a(request)` enqueues a request.

The same mapping is being applied in the other screens and helpers, and I want this file consistent with them:

- `SpacingDecoration` now extends `RecyclerView.ItemDecoration` and uses `getItemOffsets`, `getChildAdapterPosition` and `getItemCount()`.
- `SearchActivity` moves to `setOrientation` and the first/last-visible-position calls.
- `VideoDetailActivity` moves to `RequestQueue.add` and `EventBus.getDefault().post`.

So my mapping is:

- `a` → `add`
- `c` → `getItemCount`
- `z2` → `setOrientation`
- `g` → `addItemDecoration`
- `h1` → `scrollToPosition`
- `u` → `setHasStableIds`
- `j` → `notifyItemRangeInserted`
- `j` on the recycler → `addOnScrollListener` for the `GridScrollListener`

The focus-restore block needs the most care. I map `e0` to `getChildLayoutPosition` and `Y` to `findViewHolderForAdapterPosition`, and the `a` field becomes `itemView`. I am deliberately not switching to `getChildAdapterPosition` or anything else that changes which position is read. This pass should only rename, even though the local is called `adapterPostion` and layout and adapter positions can differ while updates are pending. Either holder lookup can also return null if the holder is not attached. That risk exists today and deserves its own look rather than a silent fix inside a rename.

The same restraint applies to `notifyItemRangeInserted(contentList.size() - pageSize, contentList.size())`. In the public API the second argument is a count, not an end index. Passing the full list size looks suspect, so I will flag it for a separate fix instead of changing arguments here. Likewise `findViewHolderForAdapterPosition(position - 2)` keeps its offset.

The key-handling logic must come through untouched. Right on the last grid item (`selectedIndex >= getItemCount() - 1`) is still consumed. Right from the menu still enters the grid only when the grid is not `GONE`, has an adapter, and `getItemCount() != 0`. The menu still scrolls only when `initialTab >= 10`, and the `GridSpacingDecoration(0, 37)` arguments do not change.

Other places still need checking: any remaining call sites in adapters, decorations or listeners (`GridScrollListener`, `CategoryAdapter`) that use the short names, and the build dependencies. The public names only resolve if the project compiles against the regular RecyclerView and Volley artifacts, and I still need to confirm that.

For verification, a clean compile is the first gate. Beyond that, tests or manual checks should pin down four things:

- The grid regains focus on the same item after a page load.
- Paging appends items without resetting the adapter when `flag` is false.
- The menu starts scrolled to a tab at index 10 or above.
- D-pad right on the last item or fifth column does not wrap.

The ad statistic and category requests should still be sent through the queue.